The external-import coordinator, which routes launch intents into search, torrent opening or upload-folder picking, no longer fits the APIs around it. It takes its host activity as a type with the unclear name `l`, calls torrent opening through a free-standing bridge function, and uses argument shapes for the search key, the folder picker result and the upload call that no longer match. It needs to build against the current interfaces while keeping its behaviour: open search, open the given torrent file, and start an upload into the chosen folder under the current user's uid.

Today the coordinator holds `activity: l`, which is unclear as a type. It opens torrents by passing `torrentContentRouterPort` into a top-level `openTorrentByFilePath`, and it builds `SearchNavKey(autoFocus = true)`. In the upload path it reads `it?.parentId` from the folder-picker callback and calls `uploadHostPort.startUpload` with `uid = currentUid`. What it really needs from the activity is a lifecycle scope and a context, so I type the field as `FragmentActivity`. The factory that builds the coordinator, which MainActivity2 now injects as `internal`, probably has to accept that type too, and I need to check that.

For the torrent path I call `openByFilePath` on the router port directly with the same activity, path and empty-string arguments, and drop the bridge import. I do not wrap the old helper, because the port is already injected. The `moveFileNavKeySaveDir` callback appears to hand back the selected folder id as a nullable String now, so I take it straight as `parentId`. A null selection still gives a null parentId that is passed on to the upload, so that edge case behaves as before. The upload parameter is now `shareUid`, and the value stays `originalUid()`. I should confirm that the host port accepts a nullable parentId and what nullability `shareUid` has there.

`SearchNavKey` no longer takes `autoFocus`, so I construct it with no arguments. Whether the search screen still focuses its field by default needs a look, because this could change what users see. Tests should use fake ports and pin down four things: actions queue as `pendingAction` until navigation is ready; the torrent path and activity reach `openByFilePath`; the chosen id and uid reach `startUpload`; and the "Start Uploading" toast appears.